Code across the project reads and writes the per-thread AppData.caches array using bare integer positions. EnvironmentInfo uses slot 1 for the environment info or pending environment data and slot 14 for the thread context. Other classes use other slots for the current user, the DAO parameter, the current action and timing data. Nothing but scattered comments says what each slot holds, so mistakes are easy and the code is hard to review. Every access should use a single shared, named definition of each slot's meaning. Behaviour and slot positions must stay exactly the same.

Right now EnvironmentInfo reaches into appData.caches[1] in almost every static method: create, initEnvData, changeApp, currentEnvironmentInfo, currentLogSeriesId, checkNeedRecord and addTempLogger. That slot holds either a full EnvironmentInfo or an EnvData placeholder, and each method branches on which one it finds. makeNoneReqEnv reads caches[14] for the thread context. The only record of what these numbers mean is a couple of Chinese comments, one saying caches[1] holds environment info and another saying caches[14] holds thread context. The same numbers also appear in other classes. EmapEngine sets slot 1 and slot 14 around its init statistics logging. EmapJob and EmapInitThread write slot 14. The query and update actions save and restore slots 3 and 4.

The root problem is that the slot layout is an implicit contract spread across modules. If someone reuses slot 1 for something else, or mistypes 14 as 12, nothing catches it. The result is a silent wrong-type read. Here that probably means a ClassCastException when the code casts to EnvData, or a lost log series id.

The fix I want is one set of named constants in ISysConst, which EnvironmentInfo already implements. Then this class can write ENVIROMENT_INFO and THREAD_CONTEXT unqualified. Classes that don't implement the interface, like EmapEngine, AuthTool and MemberOptCreater, refer to ISysConst.X explicitly. I could have put private constants inside EnvironmentInfo instead. But the same slots are shared with EmapEngine, EmapJob and EmapInitThread, so a local constant would just duplicate the knowledge. An enum or typed accessor on AppData would be cleaner, but that is a larger API change. Plain int constants keep every call site a simple array index. The constant name spells "enviroment" without the second n. I'll keep it consistent everywhere rather than rename it halfway.

The values must match the current numbers exactly: ENVIROMENT_INFO is 1 and THREAD_CONTEXT is 14. The same goes for the others other code needs: AUTH_USER 0, TIME_LOG 2, EMAP_ACTION 3, EMAP_PARAM 4 and SPECIAL_OPT_OBJ 12. Getting any one wrong would make two subsystems share a slot without any error. That risk is the real edge case here. I should also check that no other constant in ISysConst already uses one of these names with a different meaning. Shadowing through the interface would otherwise be confusing.

Beyond this file, every literal index into caches should move to the constants in the same pass. Otherwise the named and numeric forms drift apart. That covers EmapEngine, CommonAspect, EmapJob, UserMocker, AuthTool, MemberOptCreater, EmapInitThread and the DAO action classes. There may be more usages elsewhere, so I'll search for "caches[" across the project to find the rest. The old comments in EnvironmentInfo still name the slots by number. They stay accurate, but the constant now carries that meaning.

For testing, behaviour shouldn't change, so the useful check is on values. A small test should assert that the constants equal their historical indices. It should also assert that they are pairwise distinct and within the bounds of the caches array. A round-trip test is also worth having. Call initEnvData and then currentLogSeriesId on a fresh AppData, then create, and confirm the EnvironmentInfo replaces the EnvData in the same slot. After that, currentEnvironmentInfo should return that same object.